The user-agreement start handler and related code pass raw numbers to Android APIs: 16384 for a package lookup, 0 for the preferences mode. They also use vague local names like intent1 and localIntent. Readers have to look up what the numbers mean. I want these calls to say what they mean without any change in behaviour, so the code is easier to review and maintain.

In StartClickListener.onClick, the handler builds an empty Intent named intent1 and sets RESULT_OK with it before either branch. In the system-app branch it calls pm.getPackageInfo(packageName, 16384) and checks ApplicationInfo.FLAG_SYSTEM. Otherwise it lazily creates PolicyPrefs.preferences via getSharedPreferences("config_policy", 0) and commits "isFirst". 16384 is PackageManager.GET_CONFIGURATIONS and 0 is Context.MODE_PRIVATE, so I swap in those names and rename intent1 to resultIntent.

Only applicationInfo.flags is read from the lookup, so a different flag might do, but I keep GET_CONFIGURATIONS because this is meant to be a pure readability change. The constants have the same values, so nothing observable changes. The result is still set before the branches, an exception in the lookup still skips the broadcast, and "isFirst" is still written with commit().

The same cleanup applies elsewhere. QuitClickListener's localIntent becomes resultIntent. In GarbageScanTask, the literal 1 becomes PackageManager.GET_ACTIVITIES, which makes the comment explaining it redundant, and 128 becomes GET_META_DATA. Other files probably hold similar literals and still need a look. Any tests that exist should keep passing unchanged. Worth pinning down: start yields RESULT_OK and commits "isFirst" in the non-system path, and quit yields RESULT_CANCELED without writing preferences.